In downloadAll and its private download helper, the shared list that collects the local paths of finished downloads is named downloadFiles. That name reads like a verb phrase or an action, not a collection of results, and it makes the completion logic harder to follow. It is also easy to mix up with the functions around it. The list should carry a name that says plainly it holds paths of files already downloaded. Behaviour, logging output and the callbacks must stay exactly as they are.

Right now downloadAll builds a synchronized list called downloadFiles and passes it into each call to download, either inside safeLaunch when builder.async is set or directly otherwise. Each download adds status.downloadPath to the list when a status reports isComplete. At the end, on the Main dispatcher, the list is logged. If it is non-empty, completeCallback gets it. If it is empty, errorCallback gets "下载失败" and completeCallback is still called with the empty list. The logic is fine. The problem is the name: "downloadFiles" sounds like an operation, sits next to functions named downloadAll, download and downloadFile, and does not tell a reader that only successful paths end up in it.

I'll rename it to downloadedFiles everywhere it appears: the local val, the parameter of the private download function, the argument at both call sites, the log string, and the checks and invocations in the completion block. A name like successPaths would be more descriptive. But downloadedFiles keeps the existing wording and makes the smallest conceptual change, and since the list only ever holds completed entries, the past tense is enough. The parameter name changes together with the local so the helper reads the same way.

Nothing outside the file should be affected. The parameter belongs to a private function, and the local never leaves downloadAll except as the value handed to the private download helper and to the callbacks, whose type does not change. The log text keeps its "downloadAll all success =" prefix, though the interpolated identifier changes. The synchronizedList wrapper stays, which matters for the async path where several coroutines add to the list at once. A test only needs to confirm that completeCallback still receives the collected paths, and that errorCallback followed by completeCallback with an empty list still happens when nothing completes.